In the road selection list used for uploading patrol events, typing a search term crashes the screen when a road has no start name, end name, code or town name. A road with a missing field should stay in the list and simply not be highlighted on that field. Separately, the town label is blank for every row unless the search happens to match the town, so users cannot see which town a road belongs to while browsing. Each row should always show its town, and searching should never crash because of missing data.

When the search value is non-empty, the row binding in this adapter calls `contains` directly on `startPatrolName`, `endPatrolName`, `code` and `townName`. If any of them is null, binding throws and the list dies. The end-name highlight is also offset by `startPatrolName.length()` plus one for the separator, so it needs the start name as much as the end name. `textRoad.setText(nameStyle)` runs with no check, unlike the spots where `textId` is set inside a guard. Finally, `tvTown` is looked up but only gets text inside the town-match branch, so with no search, or a search that does not match the town, it keeps whatever the view held before.

I'll set `tvTown` to `townName` right after looking it up. The plain value then shows in every case, and the highlighted version replaces it only when the town matches. For the crashes, I'll put a null check in front of each `contains`. The end-name check also requires a non-null `startPatrolName`, because the span offset depends on its length. Guarding `textRoad` matches how the other text views are handled. I'd rather guard at each use than return early for the row, so the fields that are present still get highlighted. I'm not defaulting the fields to empty strings either, since the combined road string and the offset arithmetic would then quietly change meaning. How `nameStyle` is built from the two names stays as it is and still needs a look for null names.

Tests should bind rows with an active search where each field is null in turn: null start name, null end name, null code, null town. Each case should bind without an exception, and the non-null fields should still be highlighted. Another test should check that the town text appears with an empty search and with a search that does not match the town. The existing offset case, where start "AB", end "CD" and search "C" give a span from 3 to 4, should still hold.